In RegistrationActivity, a private no-argument helper is named startService, the same as the framework's startService(Intent) that it calls. Its receiver parameters are also named c and i. The overload makes the code misleading to read. The helper should get a name that says it starts location lookup, and the parameters should get descriptive names, with no change in behaviour.

At present, when HelperCommon.isLocationEmpty() is true, the activity calls a private startService(). That helper calls the inherited startService(Intent) with LocationService and then registers locationReceiver for LocationService.LOCATION_RECEIVED. The two methods differ only in arity, so a reader can easily take the call site for the framework method. The locationReceiver's onReceive also uses the terse names c and i. I rename the helper to startLocationService, which says what it does, and I rename the parameters to context and intent. Neither parameter is read in the body, so nothing else changes.

The inherited startService(Intent) call stays exactly as it is. The rename only takes away the local overload. The helper is private, so the call in the isLocationEmpty branch is probably its only caller, but I still check for any other reference inside the class. This is a pure rename. The useful check is that registration with an empty stored location still starts LocationService and still reaches getCity through the broadcast.